When the search screen sends the user to a system dialog or to settings, for example for the location permission, the app counts it as leaving the app. Coming back can then demand the PIN again. That detour should not start the PIN lock.

Today PinCodeLockObserver saves the close time when the last activity stops outside a configuration change while the PIN counts as entered. A system permission dialog or a settings screen opened from BaseSearchFragment can stop our last activity, so it looks exactly like the user leaving. The fragment already has a LOCATION_PERMISSION_REQUEST code, so this path is real. The observer cannot tell a deliberate detour from a real exit, so the screen that starts the detour has to say so. A new app-wide object, UserActivityTracker, holds a volatile flag, and the observer skips saveCloseTime while it is set.

In BaseSearchFragment I keep a reference to that tracker so the fragment can set the flag before it sends the user out and clear it on return. The edge case that matters is the flag staying on: if it is never cleared, real exits stop locking the app. So it probably needs clearing on every return path, including denial and cancel. A test should check both sides: with the flag set, the last activity stopping saves no close time, and once it is cleared, stopping saves it again.